The card mapper no longer lines up with the presentation models it builds. Its calls to GamblingLockWidget, LockedDetailsItem, LostAndStolenPresentationItems, SettingWithNextScreen, CardActionItem, PlainSettingItem and DiallerLockedInformation pass named arguments the models no longer declare, so the card settings, locked card and lost-and-stolen flows cannot build. Callers such as the settings presenter and the replacement "what's next" view model already expect the current model field names. The mapper should build each model again with the same values in the same slots, so these screens compile and behave as before.

CardMapper is a Kotlin object that turns card domain data into UI models. Every construction uses named arguments, for example icon, isEnabled, caption and contentDescription on GamblingLockWidget, and caption, switchTrackIcon and switchIsOn on SettingWithNextScreen. The models now declare different parameter names: iconRes, enabled, subtitle and description on the gambling widget, and iconType on LockedDetailsItem. LostAndStolenPresentationItems now has screenTitle, transactionId, accountId and transactionDate. PlainSettingItem takes description, iconRes and enabled. DiallerLockedInformation takes lockedInformation, lockedInformationAccessibilityDescription and diallerUri. Named arguments that match nothing will not compile, so this is a plain break and not a logic fault.

The fix is to rename the argument labels in each call and leave every value expression alone. I considered adding compatibility parameters or secondary constructors to the models, but the callers already read the new names. The replacement view model reads lostAndStolenItems.screenTitle and transactionDate, and the presenter reads lockedDetails.title, lockedStatusNotes and otherCardSettings. So the models are the target and the mapper should follow them. Keeping the values exactly as they are means nothing on screen changes. The gambling row still passes enabled = true, and the unlocked plain item still passes enabled = false.

For SettingWithNextScreen I need to map each colour and icon helper to the right slot. iconForType goes to iconRes, padlockIconFor to backgroundColorRes, unlockIconFor to iconColorRes and lockIconFor to tintColorRes. cardControlState goes to nextScreenDescription, supportNumbers to supportNumbers, and the toCardContact result to action. Those pairings keep each value where it was, even though some of the new names describe the content loosely. For CardActionItem, the formatted transaction-detail string has to go into a parameter named url, because that is the only remaining text slot. I'm not sure what that model then does with it, and I'll check how it is consumed, since a spoken description treated as a link would be wrong.

I'll also make toLockedCardItem internal. The presenter calls it by that name, and it likely sits in the same module, but I should confirm that before restricting visibility. Other mapper entry points also need checking. The presenter calls appendDetailLabel and buildCardDetailItems, and the view model calls createCardDetails with cardAddress, nextScreenTitle and lastSyncDate. Those signatures have to match what these call sites pass. CardReplacementDeliveryMapper.toCardContact now takes a CardReplacementMessage and returns a CardReplacementMessage2. Its result feeds action, so the SettingWithNextScreen field type has to accept that.

For edge cases, the lost-and-stolen builder passes through nullable transactionId, accountId and lastSyncDate, and that must stay the case. The view model still passes nulls there, not empty strings. toCardContact returns null for a null message, so action must remain nullable. The transactionSettings null path still falls back to an empty list, and I won't change that.

Tests should pin the field mapping by value. The gambling widget should have enabled true and carry the caption and its text in subtitle and description. A locked details item should keep title, notes and other settings, with iconType resolved from the domain icon type. Lost-and-stolen items should carry cardAddress, screenTitle, transactionId, accountId and transactionDate unchanged, including nulls. SettingWithNextScreen should get the three lock-state colours from the enabled flag. The dialler item should hold the customer support phone URI in diallerUri.